The login tests repeat the same four steps in every case: open the login screen, type the login, type the password "secret1", and tap the email Login button. This happens in the email, phone-number, deactivated-account and blocked-account tests. The repetition hides what each test is actually about, which is who logs in and what happens next. It also means a change to the form has to be made in several places. I want the tests to read as "log in as X, then expect Y", with the form filling written once and each test's behaviour left unchanged.

Right now each of these tests calls openLogin() to get the Activity. It then types the login into R.id.loginEmailEdit, types "secret1" into R.id.login_password_edit, and clicks R.id.login_email_btn. Only the login string differs: an email in three tests and "555 0100" in the phone test. The password is always "secret1", which matches what each test seeds into StubServer. Two of the tests keep the activity afterwards. The deactivated-account test needs it for getString on the activation texts, and the blocked-account test needs it for blocked_by_system1 with the user's id. The email and phone tests only check that MainActivity started.

I'll fold the sequence into one private helper in the test class, taking only the login and returning the Activity from openLogin(). Using apply on the opened activity keeps this short, and the tests that need the activity simply keep the return value. I could also make the password a parameter, but every caller passes the same value and the fixtures all seed "secret1", so a fixed password with a doc comment saying so is clearer. Putting the helper into the shared Screens object is another option. But the view ids are specific to the login form, so it belongs next to openLogin here.

The helper has to behave exactly as the inline code did. It uses the same type and click calls in the same order on the same activity, so any tap-pacing or idling those helpers do is unchanged. The tests that don't need the activity just ignore the return value. Any other test in the class that types differently, such as a wrong password or an empty field, should probably keep its own steps rather than be forced through this helper. I still need to check whether any exist.

Nothing new needs testing. The existing four tests already pin the behaviour: the MainActivity start for email and phone, the activation dialog text and activate tap, and the blocked dialog with its id and no started activity. All of them should still pass unchanged.